The player status parser fails when the current-time value arrives as a fractional number such as "1.5". Parsing throws a NumberFormatException and the whole status update is lost. Fractional playback times should be accepted and kept at full precision.

When the status element is read in IwBasePlayerStatus, the text of the "ctm" tag goes through Integer.parseInt before being handed to setCheckCurrentTime. A playback position is naturally fractional, so a value like "1.5" makes parseInt throw NumberFormatException. That aborts the parse before "ply", "pau" and the fields after them are read. Switching to Double.parseDouble fixes the cause directly. It still accepts whole-number text like "3", and it keeps the fraction. Rounding or truncating the string first would also avoid the exception, but it would throw away precision the player actually reports.

I need to confirm that setCheckCurrentTime, and whatever field it stores into, takes a double. If it still takes an int, this call will not compile, and the setter and its getter must widen too, along with any callers that assume an int. Empty or non-numeric text will still throw, as it does today. A test should parse an element whose ctm is "1.5" and check that the stored time is 1.5 and that later fields such as the playing flag are still set. It should also check that an integer value like "3" still parses.